The picture-decoding workaround for Robolectric lives in two places. The plate tests and the settings tests each carry their own copy of a shadow that lets ImageView.setImageURI decode a content Uri from its file descriptor, and the two copies differ. The plate tests also reach into FileProvider's private static cache by reflection to clear files left by an earlier test. Other job tests leave app state behind when they finish. I want one shared decoder that every picture test uses, and each job test class should clean up the app after every test, so tests stop leaking into each other.

Right now PlateJobsTest declares a nested FdImageDecoder shadow on ImageDecoder and registers it through @Config. Its nCreate for a FileDescriptor reads the whole file into a ByteArrayOutputStream in 8192-byte chunks. It then passes the bytes to ShadowImageDecoder's byte-array nCreate. SettingsJobsTest has its own nested FdImageDecoder. That one is limited to minSdk 28, and it hands a FileInputStream over the descriptor, with a 16384-byte buffer, to the stream-based nCreate. The two copies solve the same problem in two ways, and any new test that shows a picked or taken photo would need a third.

I'm moving one FdImageDecoder into the main test package, com.jalnefen.charging, and both test classes will import it. I'm keeping the SettingsJobsTest version because it is the shorter one. It lets Robolectric's stream decoder read from the descriptor, so nothing copies the file into memory first. It also declares minSdk = 28, which matches the API level where ImageDecoder exists, so Robolectric won't try to apply it to older SDKs. Its nCreate no longer declares IOException. That is fine as long as the stream overload doesn't declare it either, and the compiler will tell me if it does. PlateJobsTest's @Config then points at the shared class, and it no longer needs the ImageDecoder, Implements, Implementation, ShadowImageDecoder or java.io stream imports.

The second part is state between tests. PlateJobsTest's setUp clears FileProvider.sCache by reflection because FileProvider keeps each authority's roots in a static map. An earlier test's files directory would otherwise stay cached, and later Uris would point into a directory that no longer exists. Doing this in one test class with a private field name is fragile. It also only covers the plate tests. I'd rather have a single teardown on AppStart, end(), that each job test class calls from an @After method. fresh() already sets things up before each test, and end() can undo what a run leaves behind. I still need to make sure end() clears the FileProvider cache, or that fresh() already does. If neither does, dropping the reflection from setUp would bring the stale-root failure back. After the change, PlateJobsTest may still import Field and Map. I need to check whether anything else in the file uses them before removing them.

The same @After tearDown calling AppStart.end() goes into NoticeJobsTest, InvoiceJobsTest, SearchJobsTest, StationJobsTest, UIWebViewTest, PaymentJobsTest, CouponJobsTest and HomeJobsTest. Where a class only used fresh() through a static import, it also needs an import of AppStart. SettingsJobsTest drops its nested shadow and imports the shared one. Its @Config has to refer to the shared class now, which I should confirm.

For testing, the plate and settings jobs that display a chosen or cropped image must still decode the picture through setImageURI with the shared shadow. I should run the plate tests in sequence, not singly. That is the only way to check that a second test's content Uri resolves against its own files directory and not one cached by an earlier test. Running the whole suite in one JVM should show that the new teardowns leave no state across classes.